Marking an inbox document as done feels slow and cannot be taken back. Today the document stays in the list until the tag edit reaches the server, and there is no confirmation or undo. If the request fails, nothing says why. The document should leave the list at once, and a short snackbar should say it was marked done and offer Undo. Undo should restore the inbox tags and bring the document back to its old place. A failed request should also bring it back and show a readable error. The undo job that should drive this does not build yet.

Right now `InboxJobs.markDone` launches a bulk `modify_tags` edit and calls `removeDocuments` only when the edit succeeds. `UndoTagChangeContinuation` already holds the behaviour I want. It reads the selected server session, sends the edit, puts the document back with `tagStore.setDocuments(documentIndex, listOf(document))` and an error text on failure, and otherwise shows the `inbox_done_snack` message with an Undo action and keeps the client for the reverse edit on resume. The problem is that its references do not resolve, so it cannot be wired in.

The references it makes are `ServerSession` and `SnackDuration`, `repository.authStore`, `ErrorMessages.describe`, `selectedScope.flow.value` and `session.token`. Rather than rename these throughout, I alias them at the import. `ServerSession` becomes the `AuthToken` type and `SnackDuration` becomes `LengthMode`. `ApiSession` gets an `authStore` getter that returns `serverStore`, and a small `ErrorMessages.describe` forwards to `PaperCtrlApp.errorMessage`. In the body I read `selectedScope.value` directly, since it is probably already the state holder, and I take `session.client` as the API client. `token` is probably not what the request needs, but I still need to check the session type.

The field named `context` is a trap. This class is a continuation, and a continuation already has a `context` property for its coroutine context. A private `Context` under the same name probably clashes with it, or at least reads ambiguously. So I rename it `appContext` and use that in `create`, the error text and both `getString` calls.

`markDone` then needs `host` and `context` parameters. It records the document's index before removing it, passes only the tags that are in `inboxTags`, and launches the job on `Dispatchers.Main`. Its callers must pass the snackbar host and a context, which still needs a look.

A test should pin down four things. The document leaves the list before any request. A failed edit restores it at the recorded index and reports the error text. The snackbar uses the document title with the Short duration. Undo sends the reverse edit with the carried tag ids and the same client.